The organization presenter can crash in two situations. When a request fails and the server returns a body that is not JSON, the failure path tries to parse it as a message object and throws inside the callback. The two delete calls, deleteSysEnger and the other delete method, also call mRootView.hideLoading() without a null check. If the view has been detached before the response arrives, that is a NullPointerException. A non-JSON error body should simply show no toast. A delete response that arrives after the view is gone should be ignored, the way getProjectAllUser already handles it.

In the failure branch of the first request, the presenter runs `new Gson().fromJson(results, BaseDataBean.class)` on the raw body. It shows a toast only when the parsed bean has a non-empty message. That null-and-empty check already covers an empty or absent message. What it does not cover is a body that is not JSON, such as an HTML error page or plain text. Gson then throws, and the exception escapes the OkGo callback. The comment above that line even says so.

My fix is to start `baseBean` as null and wrap only the parse in a try/catch on `JsonParseException`, doing nothing in the catch. The existing `baseBean != null` check then skips the toast on its own. I catch `JsonParseException` and not a plain Exception because it is the base type of Gson's syntax and shape errors. That keeps unrelated failures visible. I also considered checking for a leading brace before parsing, but that is brittle and would still let malformed JSON through. I will update the comment to say that a non-JSON body shows no toast.

The two delete callbacks are the second issue. The deleteSysEnger comment notes that, unlike getProjectAllUser, it never checks mRootView for null. If the activity is destroyed while the DELETE request is in flight, `mRootView.hideLoading()` throws. I will add an early return when mRootView is null to both onSuccess handlers, before hideLoading and before the status-code handling. In both onError handlers, the "删除失败" toast still fires first because it only needs the context, and the guard goes after it. I will rewrite the deleteSysEnger comment to say it now matches getProjectAllUser. The `<= 300` success bound stays as it is, since changing it is out of scope.

Tests should feed the failure branch a non-JSON string, check that nothing is thrown, and check that no toast appears. A JSON body with a message should still show the toast. For each delete method, nulling mRootView before onSuccess or onError fires should cause no exception. onError should still produce the failure toast, and a non-null view should still get hideLoading called.